The DCM script handler fails to compile because the general-config data manager's port-attribute lookup, getPortAttrMap, now returns an Eclipse Collections int-keyed map rather than a Trove one. The DCM export path needs to build and behave as before with the new map type.

In the DCM handler, the loop over dcmAttrs calls TEGenCfgDataMgr.getInstance().getPortAttrMap(nNeID, dcmAttrs[i], boardType). It stores the result in a TIntObjectHashMap and passes it straight to TEPlanninDataHander.constructAttributeList. Now that the data manager hands back an Eclipse Collections IntObjectHashMap, the declaration no longer matches. constructAttributeList is probably being switched to take the Eclipse type, so this call site has to follow.

I only change the declared type and the import. The map is consumed solely through constructAttributeList, so I don't convert it back to Trove or copy it. The TIntArrayList import stays, because that list is still Trove. The payload, multi-attr and base WDM handlers hold the same map and need the same swap. A test should check that the flattened attribute list for a DCM board still contains the same entries, before the filter that drops attributes of logic ports that were not created.